The certification screens mask the legal representative's name with helpers from two different places: one view model uses NameFormatter from a shared core module, another uses a seller-component copy. I want both to use the app's single shared masking utility, so the masked name displays the same everywhere and the old helpers can be retired.

In EnterpriseCertificationViewModel, LegalNameMapper takes the legal representative's name. If the name is non-empty it passes it through NameFormatter.format, otherwise it yields "--". CertificationWarningViewModel does the same for nameText, but it imports a NameFormatter from a different package. That means two formatters probably sit behind one UI rule, and they could drift apart. I'm switching both call sites to DataMasker.maskName in app.util. I'm not picking one of the existing NameFormatters because each is tied to a module the certificate UI shouldn't depend on. In the warning view model I'm also moving WxRespCallback to its app.wx package as part of the same cleanup.

The empty and null paths keep returning "--", because the takeIf and elvis logic stays as it is. What I still need to check is whether maskName handles short or single-character names the way NameFormatter.format did. A test should pin down the masked output for one-, two- and multi-character names, and the "--" fallback for null and empty names.